Activities across the app wire their buttons through a helper called `c.c0`. The name says nothing about its job, so anyone reading an `onCreate` has to look it up to learn that it registers click listeners. The helper and its call sites need a descriptive name.

In `ChangePassTipsActivity.onCreate`, the last step is `c.c0(this, mBind.okButton)`. Comments at other call sites say this call "registers this activity as the buttons' click listener". The helper takes the listener first and then a variable list of views. Its call sites use between one and three views, so the rename must keep the varargs signature. I'm only renaming it, with no change in behaviour. Wrapping it in a second, well-named method would leave the cryptic `c.c0` in place as well, so I prefer a true rename to `AppHelpers.setClickListener`.

Many activities call it. Some import `c` and some use the fully qualified `com.bumptech.glide.c.c0`, so both the imports and the qualified calls need updating. The class lives in the same package as `AppGlobals`. Probably other methods on `c` are used elsewhere, so I need to check them before moving the class. A compile of every module will confirm nothing still refers to the old name. A quick check that the OK button still reaches `onClick` covers behaviour.